The Aadhaar transaction screen reads its cache with bare numbers: 100004 for the reversal flag, 100003 for the cached reversal message and 100017 for the request token. It compares the logout error code against a literal "438" and is full of casts the compiler no longer needs. Arrays of bank names and of-us types are named "date" and "aDate". This makes reversal and token handling hard to read and easy to break. The same keys are used elsewhere in the app. I want the screen tidied up with no change in behaviour.

Right now the fragment reads DataCacheManager with raw integers. In sendDataToServer and switchScreen, 100004 is the flag for a pending reversal and 100003 holds the cached reversal ISO message. In checkToken and in the case 34 response handler, 100017 (with default "123") is the request token. The only place that says what these numbers mean is the comments. When an error code comes back, it is compared with "438", even though the comment just above it says this is the value of LOGOUT_RESPONSE_CODE. So the literal and the constant can drift apart without anyone noticing.

The cache keys should come from one shared set of named database keys in the base util package. The fund transfer screen uses the same three keys for the same purposes, in its token read and in scanFinger's reversal check, so it should get the same treatment. The important point is that each name must resolve to exactly the number it replaces. Other code probably still writes to these slots, and a mismatch would quietly break things. A reversal would never be re-sent, or a token would always look missing and trigger an extra call for request 34. I will check each key's value against the old literal before trusting it. For the logout check I will use the existing LOGOUT_RESPONSE_CODE, so the comment and the code finally agree.

The casts are noise. getActivity() on an androidx Fragment already returns a FragmentActivity. That makes the double cast in the CongoScreenFragment navigation, and the (Context) casts in the ArrayAdapter constructors, redundant, and the FragmentActivity import can go. The (LoginModelData) casts around getLoginList().get(0) are different. They can only be dropped if the login list is typed with the login model that has getChannelPartnerId. I think that typing is already in place or is being added next to this work, since the bill payment screens are dropping the same cast. I need to confirm it before deleting the import, or the file won't compile. Behaviour stays the same: the Axis consent text, the hidden number field for MINI/BE, and the choice between "Axis Bank" and "ICICI Bank" still depend on whether the channel partner id is -1.

The renames are limited to locals. "date" holds the array from BankBinConfig.getBanks, so it becomes banks. The loop variable over ofUs becomes ofUsType. Both names have small scope, so nothing outside the method is affected.

I am not restructuring anything else. Moving the reversal-before-transaction logic into a helper would be tempting, but it shares mJPosUnPack and lastTxnStatus state with the reply to request 77. That belongs in a separate change. Boolean.valueOf still returns false when the flag is absent or null, so that edge case stays the same. The empty-list assumption on getLoginList().get(0) also stays as it is today.

A test should fix the key values so the names stay equal to 100003, 100004 and 100017. It should check that an error code of 438 still causes logout without showing a result screen. With a cached reversal flag and message in place, sendDataToServer should still send request 9 before any scan. A login entry with channel partner -1 should still produce the Axis consent text and Axis bank name, and any other id should produce ICICI.